The review widget previews in this file no longer compile. The review view model they build has been reshaped: it now wants an id, a review source, an index, like data and the author's public id. The image URL can no longer be null, the rating is now a float, and the old like and reaction visibility flags are gone. All six previews still pass the old arguments, so they break the build and Android Studio cannot render them. Please bring every preview in line with the current constructor so the module compiles and designers can see the widget states again.

Each preview in this file builds a ReviewsOtherViewModel with named arguments and hands it to ReviewOtherWidget inside MapyTheme. The previews cover six states: plain, with reply, two Zbozi-style variants, reply with no review text, and anonymous. All but the anonymous one pass imageUrl = null, and all of them pass an integer rating of 3. All also pass isLikeVisible, isLikeClickable, isReactVisible and isNewReaction, and several pass reactionConfirmed = null. The view model's constructor no longer matches any of that. It now needs id, reviewSource, index, a _like of type LikeData and authorPublicId. imageUrl is a non-null String, rating is a Float, and the like and reaction flags are not parameters anymore. Presumably the widget now works out like state from the like data.

The fix is mechanical, but I want each preview to keep showing the state it was written for. For the new required parameters I'll pass neutral values: zeros for id, reviewSource and index, an empty authorPublicId, and LikeData(0, false, ""). I'm reading that as a count, a liked flag and a string, though I should check the field order in LikeData before trusting it. The null imageUrl becomes an empty string, which the anonymous preview already uses, so the avatar fallback should behave the same way. The rating becomes 3f. The flags that no longer exist are simply dropped.

One alternative is to give the view model default values or a companion EMPTY instance and copy from it, as the MyReview previews nearby now do with MyReview.EMPTY.copy. That would shorten the previews. But it means changing the view model's API for the sake of previews, and defaults on id or index could hide real mistakes at production call sites. So I'll keep the explicit arguments and put the new boilerplate on a single line in each preview to keep it readable. LikeData needs a new import from the poidetail data package.

There is a behaviour detail to watch. Some previews used to turn like and react off explicitly, such as the Zbozi ones with isLikeVisible = false, while others turned them on. After this change they all get the same LikeData, so whether the like button shows now depends on how the widget reads the like data and perhaps reviewSource. I'd rather not guess a source value that might mean something in the app, so I'll leave it at 0. It's worth a look whether the Zbozi previews still look different from the others. If they don't, a follow-up can pick a meaningful source value. The remaining named arguments (reviewId, isAnonym, isVerified, replyText, replyDate, positive and negative text) stay as they are, since the constructor still accepts them.

Other previews in the module are probably being updated for the same model changes: TitleVars field renames, PoiImage's photoUrl, the extra boolean in UserInfo. Those belong in their own files, but I should build the whole module to make sure no other call site still passes the removed flags or a nullable image URL.

There is no runtime logic here to unit test. The real check is that the module compiles and each @Preview renders in the IDE without throwing. If the project has screenshot tests driven by these previews, their baselines may shift where like visibility changed, and that needs a review rather than a blind re-record. A small test that ReviewOtherWidget renders with an empty imageUrl and a LikeData of 0 would pin down the new non-null path.